On the sub-class shop list screen, a failed request leaves things broken. The pull-to-refresh or load-more spinner never stops, and after a failed load-more the page counter stays advanced, so the next attempt skips a page. Errors should stop the spinner, still show the error message, and let the user retry the same page they failed on.

In onLoadMore, pageNum is incremented before the request goes out. The existing comment says the page is stepped back only when the result comes back empty. The state observer handles VmState.Error by doing nothing but ToastUtils.show(status.error.errorMsg). It never calls finishRefresh or finishLoadMore on binding.refreshLayout, so the indicator keeps spinning. It also never undoes the increment, so a retry after a failed load-more asks for pageNum + 1 and that page of results is silently lost.

In the error branch I will check whether binding.refreshLayout.state is RefreshState.Loading, which is the load-more state, and only then decrement pageNum. A failed pull-to-refresh probably resets the page its own way rather than advancing it, so it must not be decremented. I read the layout's own state instead of adding a flag to track which request was in flight, because the layout already knows that. The check has to run before calling finishRefresh and finishLoadMore, since finishing changes the state. Calling both finish methods is harmless when only one is active. I will also update the onLoadMore comment to mention failures. A test should cover two cases: after a failed load-more, the next load-more requests the same page and the spinner stops; after a failed refresh, pageNum is unchanged.